GameScreen3 no longer builds against the rest of the game. The mode type, the colour-scheme accessors and the menu view's hit-test and per-frame methods it calls have all been renamed elsewhere, so this screen refers to names that no longer exist. GameScreen3 should compile again against the current names. Every tap on the menu must keep doing exactly what it does today: toggling the panels, signing out, cycling settings, opening the store or mail link, and recolouring tiles. The menu must still be advanced every frame.

Right now GameScreen3 is written against an older vocabulary. It imports and stores a `GameConfig.Mode`. It passes `Mode.class` when it looks up theme renderer constructors by reflection. It colours cells through `getColorScheme().getColors()` and stores the scheme name via `getName()`. For input it asks the menu a set of `isTouchOn...` questions, and each frame it calls `menu.render(delta)`. Elsewhere the project has moved on. `GameScreen` already builds renderers with `GameConfig.GameMode.class`, and `MenuView` now reads the scheme name through `getName2()`. `MenuView` exposes `setState`/`getState` and a per-frame `update(float)`. This screen already calls `setState`/`getState`, so its other menu calls are the ones out of step.

The cause is only naming drift, so the fix is to rename at the call sites rather than add shims. I could put deprecated aliases back on `MenuView`, `GameConfig` and the colour scheme so this screen stays untouched. That would keep two names for each concept and hide the drift. Since the other screens and renderers already use the new names, I would rather bring GameScreen3 into line. So `worldConfig` becomes a `GameMode`. Both reflective lookups, the one-argument theme constructor and the two-argument `GameWorldNoneThemeRenderer` fallback, pass `GameMode.class`. Cells get `getColor()`, and the scheme is saved with `getName2()`, which matches how `MenuView` reads it back for display.

For the menu, every `isTouchOn...` check maps to the current `on...Button` method, and each branch keeps its body. The top-left region still toggles state 1, the top-right still toggles state 2, and the start button still calls `signOut()`. Inside state 1 the branches still cycle graphic details, music, difficulty, colours and theme in that order. Inside state 2 they still open the store URL or the feedback mail. The fallback to `onReturnButton` still calls `handleTap`. Some of the new button names do not obviously describe what their branch does. `onHelpButton` cycles music, `onLeaderboardsButton` cycles difficulty and `onMusicButton` cycles the theme. I keep the pairing exactly as it is now so no tap changes behaviour, but it still needs a look against the layout `MenuView` actually draws.

`menu.render(delta)` becomes `menu.update(delta)`. `MenuView.update` takes a parameter named `progress`, so I should probably check that it expects a frame delta and also draws, not just advances, so the menu does not disappear. The comment above the reflection still says the constructor takes a `Mode`. That wording is stale but harmless.

Edge cases are the same as before. The theme lookup can throw, in which case the fallback renderer receives the theme string. The colour change loops over `tiles.keySet()` and recolours every existing cell right away, so a switch mid-game must not leave stale colours. `getName2()` has to round-trip through `setting_colors` so that `getColorScheme()` later finds the same scheme. That is probably true, since `MenuView` uses the same name, but it is worth confirming.

A test should first check that the module compiles. Beyond that, it should pin down the tap behaviour. Tapping each state-1 region should change the expected settings key by one step. Tapping the top-left or top-right region twice should return the menu to state 0. A state-2 tap should always reset the menu to state 0 and the game state to `WAITING_FOR_TAP`. After a colour tap, every tile should carry the new scheme's colours, and the stored setting should equal the scheme's `getName2()`.